Each search in the topping picker attaches a new live listener to an async Realm query, and the earlier queries' listeners are never removed. As the user types, stale result sets keep firing callbacks into the view. Only the latest search should keep updating the list.

Right now showProduct builds a Realm query for products whose category has toping set to true, filters by name with a case-insensitive contains, sorts by category.nama, and chains findAllAsync straight into addChangeListener. The RealmResults is never stored anywhere. Each new keyword therefore leaves the previous async results alive with its listener still attached. Any later Realm change then fires every old listener too, calling view.hideLoading and pushing outdated product lists. Older queries can also finish after newer ones and overwrite the current results.

I'll keep the latest RealmResults in a field on the presenter. Before starting a new query, I call removeAllChangeListeners on the previous one. This only needs a field in this class, so no other code has to change.

The null check covers the first call. Detaching when the presenter itself is torn down probably also needs this field, and that still needs a look in the base presenter.

A test should check that after two searches, a Realm write triggers only the second listener.